The extended schedule-detail view interface no longer matches the screen it describes. The detail presenters and the detail fragment are built around a richer set of calls: event colour, icon and stamp, moving-schedule places and times, important info, cancel limit, phone, memo, disclaimer, additional info and service detail. The interface still lists an older set of calls and sits on the wrong base view, so the presenter, the interface and the fragment don't agree. The interface should declare exactly what the presenters call and the fragment implements, so the three line up again and compile together.

Right now ScheduleDetailFullView extends ScheduleDetailView. It declares an older vocabulary: showColor/hideColor, showFolder/hideFolder, location name, URL link, summary, reminders and title blocks, annotation, a showFullInfo taking four preformatted strings, owner and name/value rows, attendee and memo blocks, note, schedule period, a tag label, and showThreeFields(postalCode, store, address). ScheduleDetailPresenter, which is bound to V : ScheduleDetailFullView, calls view2.setServiceId, hideCalendarOption, showMailActions, showHeader, showDateTime, showGenreOptions and showScheduleColor. None of those are declared on this interface. The fragment for its part implements its own set of methods. The contract has simply drifted away from both sides.

The cause is that the base view has moved on as well. EventDetailView is now a DisposableReceiver<DetailPresenter>. It owns the common pieces: toolbar buttons, showDate, share, links and maps, showFolder and showRecurringFolder (now taking a non-null Folder), showCalendarInfo, alarms, toasts and the delete dialogs. So I'll make ScheduleDetailFullView extend EventDetailView, not ScheduleDetailView. Keeping its own showFolder would clash with the inherited non-null one, so I drop it along with the Folder import. URL, Schedule and Genre are still needed for showIcon, showBundleStamp and showGenre.

I could have kept the old names and added aliases, or left the presenter calling the old ones. Either way the fragment would still implement methods nobody declares, and the old names don't describe what the UI does anymore. It is cleaner to make the interface list the actual calls. Those are title, event colour, icon, bundle stamp, image hiding, genre, URL and external-site icon, locale, places and places-with-times, moving schedule, important info, cancel limit, phone and dialling, memo, disclaimer, additional info, report-problem, the auto-register notice click, and openServiceDetail. I'll also update the interface's KDoc to say who calls it and who implements it.

Some signatures need care. showPlaces and showPlacesAndTimes take nullable departure and arrival, but the times are non-null preformatted strings, so date formatting stays in the presenter. showImportantInfo keeps the positional-String hazard that showThreeFields had: left, center and right are nullable Strings in the order of the fragment's labels, and swapping them still compiles. I'll document that rather than hide it. hideImage keeps its name. The fragment implements it with GONE so the illustration takes no space.

Alongside this, the presenter call sites switch to the new names. hideDeleteOptions calls openServiceDetail(serviceId). setupCalendarOption calls hideEventColor. The Mail source maps to showDisclaimer and everything else to hideDisclaimer. showDetailHeader calls hideCancelLimit. showDateTime uses showDate. Delivery, Sports and Otoku map to showAdditionalInfo and other genres to hideAdditionalInfo. SetColor maps to showEventColor. uxData and genre become protected so the genre subclasses can read them. The presenter's imports move to app.display and app.calendar.api. The fragment gains showRecurringFolder (delegating to showFolder), showCalendarInfo, showFolderLabel, showFilteredFolderLabel and hideImage. The genre-specific presenters and any other implementers of this interface still need a look so every new member is covered.

A test should drive ScheduleDetailPresenter against a fake ScheduleDetailFullView. For a Mail source it should expect showDisclaimer, and hideDisclaimer otherwise. Delivery, Sports and Otoku should produce showAdditionalInfo and other genres hideAdditionalInfo. A SetColor event should produce showEventColor. hideDeleteOptions should produce openServiceDetail with the service id, or an empty string when the id is missing. An event without UxData should still throw IllegalStateException at construction.